When the open-bill list request succeeds but returns a null list, the pull-to-refresh or load-more indicator never stops spinning and the list looks stuck. The indicator should finish as it does after a normal load. The adapter data and page number should stay as they are.

In OpenBillFragment's onCodeSucceed, everything after the super call happens inside the check that getLst() is non-null. That branch resets or advances page, and with pullUp == 0 it sets page to 1 before the increment. A null list skips all of it, so refresh_view is never told the pull is over and the indicator keeps spinning. I'll add an else branch that calls refreshFinish(0) when pullUp is 0 and loadmoreFinish(0) otherwise. The list and page stay untouched, because there is nothing valid to show. I'd rather not move the finish calls outside the null check, because the non-null path probably already finishes the indicator itself, and I don't want to finish it twice.

InventoryManagerActivity has the same flaw keyed on status, so it gets the same branch. I'll also update the comments there. A test should deliver a null list for both a refresh and a load-more, then assert that the matching finish call fires and that page and the adapter contents are unchanged.